When a schema is loaded, two things go wrong. A keyref that refers to a unique constraint rather than a key cannot be resolved, even though XML Schema allows a keyref to refer to either. Also, an element declaration's default value is dropped. Both should survive loading so that validation with the loaded schema behaves correctly.

In SchemaModelLoader, when an identity constraint is read, only a Key is put into the components map by id. A Unique is created but never registered. The FIXUP_KEYREF_KEY step later casts whatever it finds to Key, so a keyref pointing at a unique constraint gets nothing back, or the cast fails. The existing comment admits this. KeyRef.setTargetKey also takes only a Key, even though tryToResolve can apparently set a unique target. I'll register Unique under its id in the same way as Key. The fixup will cast to IdentityConstraint, and setTargetKey will take an IdentityConstraint. That is simpler than keeping a separate lookup for unique constraints, and it uses the common supertype. The fixup then reads getFingerprint from the target, so I need to check that this works for both kinds. Other callers of setTargetKey, and any code that assumes the target is a Key, still need a look.

Separately, element loading reads the fixed value but ignores a "default" attribute. I'll pass it to setDefaultValue when it is present. Tests should cover a keyref that refers to a unique constraint and loads, resolves and validates, and a loaded element that keeps its default.